After a second chat screen is opened on top of an existing one (for example from a member's page) and then closed, tapping a voice message in the chat underneath no longer plays it correctly. Voice playback should keep working in the remaining chat, which is a common navigation path.

The voice player is a singleton, VoicePlayManager, and each ChattingActivity hands it its own mHandler so playback callbacks reach that screen. When a second chat is opened over the first and then torn down, the handler the player holds probably ends up released or pointing at the destroyed screen. The first chat resumes, sets mChatActive and calls updateActiveChat, but never gives its handler back. Playback state changes are then likely lost or sent to a dead activity. The fix is for the resuming chat to hand its handler to VoicePlayManager in the same resume path. This covers every way the top screen can go away. The alternative, having the closing screen restore the previous handler, would make each screen track another's state.

Setting the handler on every resume is harmless when nothing was opened on top. I still need to check how the destroyed screen clears the handler, so that a late clear cannot undo the new assignment. The test extends the existing voice scenario. It pauses and stops the first chat, then builds a second ChattingActivity via chatIntent(72199, 0) and runs it through setup, pause, stop and destroy. It then restarts and resumes the first chat. Finally it taps the audio row and waits for isPlaying to become true and then false again.